Several checks against the Android version compare Build.VERSION.SDK_INT with bare numbers such as 26 or 29. This makes it hard to tell which release each branch targets. Wanted: every such check names its release through the standard version codes, with unchanged behaviour, so the checks are easier to read and audit.

In AudioFocusManager, two checks use raw API levels. One picks OreoFocusStrategy or LegacyFocusStrategy when SDK_INT is at least 26. The other, at level 29 or higher, sets the capture policy and mutes haptic channels on the AudioAttributes builder. Other classes use the same pattern: multi-window checks at 24, permission checks at 23, storage permissions at 29 and 33. The fix is to use the Build.VERSION_CODES constants, O for 26 and Q for 29, because they are compile-time values equal to those numbers. Each condition then stays exactly the same, including whether it uses >=, < or ==.

I could move every check behind ZmOsUtils helpers such as isAtLeastM. That would add indirection, and helpers for each level may not exist, so named constants are the smaller step. The other raw numbers in this file, content type 2 and capture policy 3, are a separate question and stay as they are. Because nothing changes at runtime, the existing behaviour tests just need to keep passing.